The sport report list misbehaves in two ways. When rows scroll, the sync button can go missing on entries that still need syncing, because a recycled row keeps the hidden state of an earlier item. When a sync to the server fails, the app still shows "Data save on server". The button should show for every unsynced entry, and failures should be reported honestly.

In onBindViewHolder of AdapterForSportReport, each row's sync button is hidden or left visible based on getResultString(). The button is hidden when the result is non-empty and not "false", and, per the comment, also when it is null or empty. In a RecyclerView the holder is reused, though, so a row that was once hidden stays hidden whenever the code does not set visibility again. That happens for "false", which should keep it visible. The smallest fix is to reset holder.sync to View.VISIBLE at the top of the bind, before the checks. Then every bind starts from a known state and only the hide branches change it. The null and empty branches still need a look to confirm they hide the button.

Separately, in the sync response handling, two failure paths show the success text "Data save on server". Both come after the dialog is dismissed: one is the inner else, and the other handles a missing or unusable response. I'll change both to "Data not saved on server". A test should scroll a list that mixes synced and unsynced entries and check that the button appears on each unsynced row. It should also check that a failed save shows the failure message.